Many test classes, in both Java and Kotlin, repeat the same reflective teardown that closes the process-wide AlarmDatabase singleton and clears its "instance" field. I want one shared place for this reset, so that each test starts from a fresh database file and the logic is kept up to date in one spot.

In TimeAlarmSchedulerTest, the @After method uses reflection to get AlarmDatabase's private static "instance" field. It closes the database if one exists, then sets the field to null. The same five lines, or a Kotlin version of them, appear in AlarmDatabaseProviderTest, RoomOnScriptDatabaseTest, LocationAlarmSchedulerTest, AlarmSyncerTest, AppUpdatedReceiverTest, AlarmsApplicationTest, LocationAlarmKoinTest, KoinModulesTest and RingAlarmTest. If the field name or the reset steps ever change, every copy has to be edited.

I'll move this into a static helper, TestSupport.closeDatabase() under com.lorvonix.alarms, that can be called from both Java and Kotlin. Making the singleton's field public or adding a production reset hook would be the other route, but it would widen the app's API just for tests. The helper has to keep the null check so tests that never opened the database still pass, and it has to keep the existing order inside each teardown: stopKoin(), app.close() or room.close() run first, and logging is disabled after. With the reflection gone, each test drops whichever of its Field and AlarmDatabase imports are now unused. The existing tests passing one after another is the check that the reset still works.